The periodic ad check in MyBaseActivityWithAds has dead code and noise. There is an else branch that tests network availability and then does nothing. The last-check flag is set through a verbose if/else. Tidy it so the check is easier to read, without changing how or when banners are shown.

The adChecker runnable in MyBaseActivityWithAds shows the banner through AdManager.showBanner when its condition holds and NetworkUtils.isNetworkAvailable is true. Its else branch calls isNetworkAvailable and ignores the result. After that, an if/else assigns true or false to networkUpAtLastCheck from the same call. Then the runnable reschedules itself with handler.postDelayed(adChecker, 4000). The empty branch has no effect beyond a redundant system query, so I can drop it outright. The flag assignment collapses to assigning the boolean directly.

I keep the separate calls to isNetworkAvailable rather than caching one value at the top. Caching would subtly change timing if connectivity flips mid-run, and this is meant to be a pure cleanup. The self-rescheduling stays as it is, and so does the comment that it runs until callbacks are removed. This sits alongside similar tidy-ups elsewhere, such as dropping redundant findViewById casts. A test should confirm the banner still appears after the network comes back. It should also confirm networkUpAtLastCheck still tracks availability on each 4-second tick.